The playlist loading code in AlbumAudioListProvider has accumulated clutter. Several places compute a boolean with `allMusic.size() > 0 ? true : false`. Every failure path declares a throwaway local, `str2`, holding the same message "播放列表获取失败，请试试其他故事吧", only to pass it straight to `showPlayListTips` on the next line. This makes the success and error handlers longer and harder to scan. I want these spots simplified without changing behaviour: the same tips appear at the same moments, callbacks run in the same order, and the same events are posted.

Several pipelines in this provider follow the same shape. The local recently-played list, the user download list, the Ximalaya album list, the download task callback and the final album loader each end with handlers that report failure. The map steps return `allMusic.size() > 0 ? true : false`. The subscribe blocks and `onError` each declare `String str2` with the failure message and pass it to `showPlayListTips`. None of this is wrong, but the ternary only restates the comparison, and the local variable exists only to be passed on once. The name `str2` is unclear and says nothing about what it holds.

The fix is mechanical. Each map step returns the comparison directly, as `allMusic.size() > 0`. Each failure handler calls `showPlayListTips` with the string literal inline. The comparison already yields a boolean, and the lambda result is boxed into the stream's Boolean type in both forms, so nothing downstream sees a difference. Inlining the string is just as neutral, because the local was never reassigned or used again.

I considered pulling the message into a single named constant, since it now appears about ten times in this file. That would be the more thorough cleanup, and it is tempting. I'm holding back because the goal here is readability at each call site with no new symbols, and I haven't checked whether other classes carry their own copy of this message. If a shared constant is wanted, it probably belongs wherever user-facing strings live in this project, and that needs a separate look. Keeping the literal inline leaves the text easy to grep for later.

The ordering around these calls has to stay exactly as it is, because the comments in the code describe it on purpose. In the recently-played path, `notifyAudioProvider()` and `runnable.onLoaded()` run inside the map before the boolean is returned, so they still fire for an empty history. In the download path, an empty list still calls `onLoaded` first, then shows the tip, then posts `LoadPlaylistFailedEvent("ByUserDownload")`. In the last loader, `runnable.onLoaded()` runs before the `!success` check. I'm only touching the expression that produces the tip argument and the returned comparison, so the order of these statements doesn't move. The `Logger2.debug` lines in the throwable handlers also stay as they are, including their existing tags and messages.

Other files need no changes, because `showPlayListTips` keeps its signature and receives the identical string. The `mMusicListByQueueType.put` call before the return in the download path is also untouched. I'll keep the Chinese literal byte-for-byte identical, including the full-width comma, since a subtle character change would silently alter what users see.

A test should pin the observable behaviour rather than the syntax. An empty local recently-played list should still trigger `onLoaded` and then the tip. An empty download list should show the tip and post `LoadPlaylistFailedEvent` with "ByUserDownload", after `onLoaded`. A non-empty list should show no tip. An error emitted in any pipeline should show the same message text. Where the Ximalaya queue comes back empty after `updateQueue`, the tip should appear. These checks would pass before and after the edit, which is the point of a refactor.